The application class starts its SDKs through a layer of small in-house wrapper packages instead of the vendor libraries. The helper methods it calls also have misleading names: the one called "set default consent" actually subscribes the install to the "all" messaging topic, and the one called "init ads SDK" actually starts the push notification SDK. Startup should call Google Mobile Ads, Firebase Analytics, Firebase Messaging and OneSignal directly, and each helper's name should match what it does, so the code is easier to read and maintain.

Right now `onCreate` starts Mobile Ads, reads the analytics instance through `AnalyticsAccess.analyticsOf(FirebaseEntry)`, and turns collection on. It then calls `setDefaultConsent`, which gets messaging through `MessagingAccess.messagingOf(FirebaseEntry)` and subscribes to "all". Next it calls `initAdsSdk`, which runs `PushSdk.initialize(this, appKey)`, and after that it sets the RevenueCat log level and configures it. The ads callback parameter is typed as `AdsInitializationStatus`, although `MobileAds.initialize` hands back Google's own initialization status. It is unclear what that type really is. These indirections add nothing, and the method names point to the wrong behaviour. The comment above the calls even describes topic subscription while the method says "consent".

My plan is to remove the wrappers and use the vendor APIs: `Firebase.analytics`, `Firebase.messaging`, `OneSignal.initWithContext(this, appKey)`, and Google's `InitializationStatus` for the callback. I'll rename the two helpers so that one names the topic subscription and the other names push initialization. I'm not keeping the wrappers and only renaming, because they are exactly what hides which SDK runs. The call order stays as it is, and analytics collection stays enabled.

Other things need work too. The build must declare the Firebase messaging and analytics libraries and OneSignal directly, and the wrapper modules should probably be removed if nothing else uses them. I also need to check that `appKey` is the OneSignal app id that `initWithContext` expects. A test should check that startup still subscribes to "all" and starts the push SDK exactly once. At minimum the app needs to build and launch without errors.